The ad adapters do not agree on what the two presenter callbacks are called. The splash adapter uses `display` and `notifyError`, the native adapter uses `renderAd` and `notifyError`, and the interstitial adapter calls its error path `failAd`. They all implement the same `AdPresenter` role, and the shared contract now names these methods `deliver` and `deliverError`. The splash adapter should match that contract so it compiles against it again and behaves like its siblings. The display and error behaviour should stay exactly as it is today.

In the splash adapter, `display(GMSplashAd, BannerAdListener)` records the bid info through `AdEcpmHelper`, sets the splash listener built by `buildAdListener`, and posts `showIfVisible` onto the container. `notifyError` reports a simple action and forwards an error to `listener.onAdError` with code 11100 when the listener is not null. The class calls `notifyError` from three places: the `onAdShowFail` callback, the invisible-container branch of `showIfVisible`, and the early return in the load path when the container is not visible. Both `display` and `notifyError` carry `@Override`, so they implement methods from an interface, probably `AdPresenter`. That interface is being renamed to `deliver`/`deliverError`, and the native and interstitial adapters are moving to the same names.

I am renaming the two methods and every internal call site. I am not adding forwarding methods under the old names. With `@Override` in place, keeping the old names would simply not compile once the interface changes. Shims would also keep the naming split that this work is meant to remove. The method bodies stay the same, including the hardcoded 11100 passed to `onAdError`, the null check on the listener, and the `post` to the container.

Anything outside this class that still calls `display` or `notifyError` on a presenter has to change as well. That most likely means the queue or loader that hands cached ads to presenters, and I still need to search for it. A test should pin down three things. `deliver` should show the ad only when the container's window visibility and its own visibility are both VISIBLE. When the container is not visible, `deliverError` should fire with 11100. A show failure should also reach `onAdError` through `deliverError`.